On the Looks screen, and also on Inspiration Party and Recreation, pull-to-refresh and load-more behave incorrectly. The shared pull-to-refresh list does not recognise the refresh states these screens report. As a result, the refreshing indicator, the "no more data" footer and the rule that blocks load-more after a failure or after reaching the end do not follow what the view models report. All these screens and the shared list should agree on a single set of refresh and load-more states, so that the list reflects each request correctly.

LooksViewModel reports page-1 requests through ListState.RefreshState: Refreshing while a refresh is loading, RefreshSuccess or RefreshNoMore depending on hasMore, and RefreshFailed on error for refresh, initial and tab-switch loads. Its guards, isNotLoading and canLoadMore, compare against those same values. The shared PullToRefresh composable, however, derives isRefreshing from ListState.RefreshState2.Refreshing. A RefreshState value from the view model therefore never counts as refreshing there. Because requestState is typed as the broad ListState, the compiler accepts these mismatched equality checks, and they quietly evaluate to false.

One option is to teach PullToRefresh to accept both families. That doubles every comparison and leaves two meanings for "refreshing". I would rather move the view models onto RefreshState2, which the component already treats as authoritative. Each reference in LooksViewModel needs to change: the loading state, the failure branch and the state resolver. The guard checks also need to change, so that canLoadMore still refuses to load during a refresh or after RefreshNoMore. InspirationPartyViewModel, RecreationViewModel and the Inspiration Party previews need the same switch. PullToRefresh currently checks short names such as NoMoreData, NoMore and Failed, while the view models emit LoadMoreNoMoreData, RefreshNoMore, LoadMoreFailed and RefreshFailed. I want to align those checks and footer branches to the longer names, so that the values emitted and the values checked are the same objects. I still need to check whether anything else in the project uses the old RefreshState family.

A test should drive LooksViewModel through a refresh and assert that it passes through RefreshState2.Refreshing to RefreshSuccess, RefreshNoMore or RefreshFailed. It should also confirm that canLoadMore returns false after RefreshNoMore. A further check should confirm that PullToRefresh shows the no-more footer and disables load-more for RefreshState2.RefreshNoMore and for RefreshFailed.